Banner ads in the app are built on a local ad wrapper package instead of the Google Mobile Ads SDK's own view classes. The banners on the main screen, profile screen, pager list and exit dialog should use the SDK's standard banner views directly. The test that counts ads on screen must keep recognising them.

In MainActivityTest, the countAds helper walks the view tree. It counts a view as one ad when it is an instance of adsdk.BaseBannerView and, after a cast to ViewGroup, has at least one child. It then recurses into children. The production code is moving every banner off the adsdk wrappers and onto com.google.android.gms.ads.AdView, held as BaseAdView in MainPagerAdapter. Once that happens, no view in the tree is a BaseBannerView any more, so the test would quietly count zero.

I will check against BaseAdView instead of AdView, because the pager adapter holds its banner as BaseAdView and the parent type covers any subclass. The rest of the rule stays as it is: the cast to ViewGroup and the non-empty-children check, so an empty slot still counts as no ad. The test should still tell loaded banners apart from empty ones. Any other references to adsdk probably need a look as well.